The line method on the editor model, `getLineLength(line)`, does not return a line's length. Every caller subtracts it from the offset that `getLineOfOffset(line)` returns to find where the visible text ends, so the value is really the length of the line's terminating separator. The name misleads anyone reading or writing editor code, and makes correct arithmetic look wrong. I want the method renamed so its name says what it returns, with all callers across the editor, painting, preview, usage-view and UI-support code updated. Behaviour must not change.

Today `EditorModel` declares `getLineLength(int line)`, and `EditorDocument` implements it as `lines.getEntryValue(line)`. Every caller uses it the same way: it subtracts it from `getLineOfOffset(line)` to get the offset just before the line break. The line-actions class does this in many places, including caret movement to line end, word navigation, indenting and unindenting, trimming and joining lines, deleting lines, and the first-non-whitespace scan. `EditorPanel` does it when painting ranges and underlines, and so do `SyntaxPreviewPanel`, `ExternalUISupportImpl` and `UsageLineNode`. None of them treats the value as the number of characters in the line. The duplicate-line action even checks whether it equals 0 to decide whether to prepend `line.separator`. That check only makes sense if the value is the separator length and is zero when a line has no terminator, which is probably the last line.

The cause is simply a bad name. The stored entry value is the separator length, but the accessor calls it the line length. A reader seeing "offset minus line length" would expect a line start, not a line content end, and could "fix" the arithmetic into a real bug. I am going with `getLineSeparatorLength`, because it describes the value without implying anything about the line's content.

The alternative the code invites is to make the method return the real line length. That would require rewriting every subtraction at each call site, and it risks off-by-separator errors in the painting and editing code. Another option is to add the new name and leave the old one as a deprecated alias. The interface is small, though, and I can update all callers now, so keeping both names would only prolong the confusion. A straight rename in the interface, the implementation and every caller is the least risky option. Some neighbouring names, such as `getLineOfOffset` and `getLineEnd`, also read unclearly given how they are used. I am leaving them alone here to keep this a single, reviewable rename.

The edge cases are all about staying behaviour-neutral. The zero-separator case in the duplicate-line action has to keep its `== 0` test, and I will update the comment that names the method. I also need to keep the guards in the word-navigation methods as they are. For example, there is a `line > 0` guard before reading `line - 1`, and a `line + 1 >= doc.getLineCount()` check before reading the next line. Since only the identifier changes, every comparison keeps its current bounds.

Beyond the files I am touching, I still need to check the whole project for other implementers of `EditorModel` and for any remaining references, including plugins, tests or reflection-based access. Anything I miss will fail to compile, which helps here, but reflective or string-based uses would not be caught that way.

For tests, the main point is that nothing changes observably. The existing caret, indent, delete and duplicate behaviour should pass unchanged. I would add a small test on the document that builds text with `\n`, with `\r\n` and with a final line that has no terminator. It should assert that `getLineSeparatorLength` returns the separator width for each line, probably 1, 2 and 0. It should also assert that `getLineOfOffset(line) - getLineSeparatorLength(line)` lands exactly at the end of each line's visible text.